The LTO badge setup exists in more than one file, and each copy names the same pieces differently. One copy calls `setVisibleLtoCheck(true)`, and the copies use differently named global-layout listener classes. The badge setup code should use one consistent API so the copies stay in step and are easier to maintain.

Right now `setupLtoBadge` turns on visibility by calling `setVisibleLtoCheck(true)` and registers an `LtoLayoutListener` on the badge's `viewTreeObserver`. The other setup function, `setUpLtoBadge`, does the same job but registers a `ShowLtoBadgeLayoutListener`. Two listener classes for one layout behaviour, plus a Java-style setter, is drift I want to remove. I'll expose the flag as a Kotlin property, `isVisibleLtoCheck`, and have both call sites assign to it. Both call sites will also register a single shared `LtoBadgeLayoutListener`, constructed with the badge view and the activity. I'm unifying names rather than deleting one setup function because both still appear to be called. Which one is live still needs a look.

Other work has to happen alongside this. The property has to be declared where `setVisibleLtoCheck` lives now. The two old listener classes have to merge into one, and I need to confirm their behaviour really matches. Every other reference to the old names needs updating. The check I'll rely on is that the app compiles, and that tapping the badge still works as before, including the close-button hide and the offline sheet.